The selfie overlay provider is meant to build a fresh SelfieOverlayView on every call, yet it is declared as an instance factory, a contract that implies handing back one prebuilt instance. It should be declared as an ordinary per-call factory so the dependency graph treats it correctly.

SelfieOverlayViewProvider holds providers for the Context, the CaptureMessagesFrameView, the CircleAnimationView and probably the SelfieOverlayFrameView. Its doc comment says it creates a new SelfieOverlayView on every call and wires the three child views through the same static setters the members injector uses. It still implements dagger.internal.InstanceFactory, and that type's name suggests wrapping a single already-built object. The declared type and the class's real behaviour disagree. Anything that reasons about the factory by its type could wrongly treat the overlay as one shared instance.

The fix is to implement dagger.internal.Factory and change the import to match. The get() body should be able to stay as it is. I still need to check the other places that refer to this class, such as a module or component, and any create-style helper, in case they expect the InstanceFactory type. A test should check that two calls to get() return different SelfieOverlayView instances and that each one has its child views set.